The method that computes the "gradus suavitatis" interval complexity is misspelled as "gradusSuivitatis". The name should match Euler's term, "suavitatis", so the code reads correctly and is easy to search for. The method's behaviour and every existing caller must stay exactly the same.

The public method gradusSuivitatis(int valA, int valB) scores interval complexity from the prime factors 2, 3, 5 and 7 of the reduced ratio valA:valB. It returns 0 at once when either value is 1. The section comment above it already says GRADUS SUAVITATIS, so only the identifier has the typo. This is a pure rename to gradusSuavitatis, and the body stays untouched. I am not adding a deprecated alias under the old name, because that would keep the misspelling around in a sketch class.

The one call site I know of is in the loop that fills GRADUS[v] by summing over every w != v using FREQ[v] and FREQ[w]. It has to use the new name. Since the method is public, I still need to search the rest of the project for other references to the old spelling. A test should confirm the sketch compiles and that GRADUS values for a fixed FREQ set are the same as before.